The chat view model and its factory take the event bus as a type whose name (`c_2`) says nothing. Publishing goes through an equally unclear method, `n`. The chat-message builder also takes a chat type that probably no longer matches what callers hold. As a result, the chat code reads differently from the rest of the app, which is moving to the standard EventBus API.

The chat view model should take the standard event bus and publish events through it. The message builder should take the chat list entry that callers actually pass.

Today `ChatViewModel` receives `eventBus` typed as `c_2`, both in its constructor and in its nested `Factory`. When a message is sent, it does three things in a stated order: insert the message via `chatMessageDao`, update the chat via `chatDao.upsertMessageFrom`, then call `eventBus.n(msg.event)`. It is unclear what `n` or `c_2` mean without digging into that type. Neighbouring classes (the chat launcher, the settings provider, the certificate repositories) are being moved to `org.greenrobot.eventbus.EventBus`. If this view model keeps the old type, its `Factory` will no longer accept the bus those classes pass around.

I am switching the import, both constructor parameters and the publish call to `EventBus` and `post`. I am not adding an adapter around the old type: the other classes take `EventBus` directly, so a wrapper would just keep the unclear name alive. The publish must stay last, after the insert and the upsert, so that subscribers reacting to the event see the stored message and the updated chat.

`buildChatMessage` currently takes a `ChatAndExtension`. I am changing its parameter to `ChatListItem`, which is probably what call sites hold now. The body reads from it under the existing parameter name `chatAndExtension`, so I need to check that every field it uses exists on the new type. Every place that builds the `Factory` or calls `buildChatMessage` needs a look too.

A test should register a subscriber on a private `EventBus` instance. It should send a message and check that the subscriber receives `msg.event` exactly once. It should also check that, at that moment, the message is already in `chatMessageDao` and the chat has already been upserted.